When saving a full-size image fails, because the URL cannot be parsed or the download manager rejects the request, the user still gets the confirmation toast as if the download started. The toast should appear only when enqueueing actually succeeds. Otherwise the user is misled.

Right now `run` in `DownloadUrlTask` gets the full-size URL from `activity.model` and looks up the download service. If the service exists, it builds a `DownloadManager.Request` and enqueues it inside a try block. The catch only prints the stack trace and then falls through to the code after the `if`, so the toast shows after a failed parse or enqueue. The simplest fix is to return from the catch block. The exception still gets printed and still does not leave `run`, and the toast is skipped.

I'm leaving the existing behaviour alone where no download manager is found. The comment says the toast shows in that case too, and that path isn't what I'm fixing. I'll reword the try-block comment to say failures now end `run` without the toast. A test should check that a throwing enqueue, or an unparseable URL, produces no toast and no exception out of `run`, and that a successful enqueue still shows the toast.